The dictionary core still carries old Java habits. It boxes ints with the deprecated `new Integer(...)`, stores values in temporaries only to return them, uses magic numbers for buffer and page sizes, and has parameter names that do not match what they mean. Examples are `inc` for a database index and `wordLc` where a definition is passed. I want this cleaned up so the code reads clearly and compiles without deprecation warnings, with behaviour unchanged.

In DefaultCompoundRecordManager, the member id is boxed with `new Integer(Integer.parseInt(id))` and later with `new Integer(ni)` for the returned array. `getDictIdAtIdx` unboxes into a local only to return it. `setIndex` calls its second parameter `inc`, but it is passed straight to the member's `setIndex` as a database index. The RecordManager interface calls it `index`. Autoboxing does the same job as the deprecated constructor. The values go into a map and an Object array, where identity never matters, so `Integer.valueOf` through autoboxing is fine. I rename the parameter to `dbIndex` to match the interface, where I use `wordIdx, dbIndex`.

The edge cases must behave as before. `getDictIdAtIdx` must still throw NullPointerException for a missing entry when it unboxes. A non-numeric id must still throw NumberFormatException after the member is added to `rms`. The word-to-id mapping must still let the member added last win. Elsewhere the same boxing cleanup applies, and the literals move into config constants. In the other files the existing comments still mention 8, 16, 8192, 270 and 80, so those constants must keep exactly those values. The existing tests should pass unchanged, and ideally one pins the NPE and the id lookup.